The camera OCR callback no longer matches the code around it. Its failure runnable name is being replaced across the app, and `INetworkClient`'s `ocrSuccess` now probably types `suggestions` as strings. The callback must compile and show the same empty-result handling as the practice screens.

`OcrResultCallback` imports `ActivityRunnable` and, when the parse result is empty, posts `ActivityRunnable(hostActivity, 16)` to the UI thread, which keeps the camera screen open. Elsewhere, `PracticeStepContinuation`, `FullScreenPromptCallback` and `PracticeResultHandler` are all switching from `ActivityRunnable` or `SafeActivityRunnable` to `ToastOrRecreateTask` with the same integer codes. This file has to follow, or it will reference a name that is going away. I keep code 16 so the message or behaviour for this case stays the same. The `ocrSuccess` override still declares `suggestions: List<Any>?`. The interface probably narrows this to `List<String>?`, so the override signature needs to match that. I should check whether the body relies on elements being `Any` anywhere.

A test should confirm that an empty OCR result still posts code 16 on the host activity's UI thread. It should also confirm that the weak `fragmentRef` returning null does nothing. I should grep for any leftover `ActivityRunnable` references in other files.